The menstruation settings screen launches its pickers (start date, period length, cycle length, period reminder time, ovulation reminder time) with fixed request codes 10 through 14. When this screen is hosted inside another activity, those numbers can clash with request codes the host already uses for its own results. A clash makes results go to the wrong handler or get dropped. The screen's picker request codes should come from a base value the host controls, so that embedding the screen never collides with the host's own result handling.

Right now MenstruationClickListener starts each wheel picker through activity.currentActivity.startActivityForResult with a hard-coded request code. The start date picker uses 10, the menstrual duration picker uses 11, the cycle time picker uses 12, the menstruation remind time uses 13, and the ovulate remind time uses 14. Because the call goes through currentActivity, the result lands in whatever activity hosts this screen. The codes therefore share a namespace with that host's own requests, and nothing stops them from overlapping.

My fix is to read a base from the owning object, activity.requestCodeBase, and offset from it: base, base+1, base+2, base+3, base+4, keeping the same order and spacing as today. I'd rather not shift the literals to some other "unlikely" range. That only moves the collision risk somewhere else, while a base the host can set lets each embedding choose a free block. I'm leaving the second argument to WheelViewDayActivity.getStartActIntent (11 and 12) alone. It looks like a mode or type flag passed to the picker, not the request code, and changing it could alter the picker's behaviour. I still need to check what that parameter means before I'm sure.

This file is only the sending side. The code that receives results, probably an onActivityResult that switches on 10 through 14, has to compare against requestCodeBase plus the same offsets, or every result will be ignored. requestCodeBase also has to exist on the activity object and default to 10, so a standalone screen behaves as it does today. Android limits request codes to the lower 16 bits, so a base near that limit plus 4 must stay in range.

A test should set a custom base, trigger each of the five click targets, and assert that the started intents carry base through base+4 in order. It should then feed results back with those codes and check that the right fitInfo field updates. It should also check that the default base still produces 10 through 14.